The map screen's centering code names its two coordinate strings centerN and centerS, but the first value read from the stored location is the longitude and the second is the latitude. The names hide which axis is which and make a swap easy. I want clearer names, and an accurate overlay comment, with no change in behaviour.

MyApplication.getLocation returns a string array. Today curr[0] goes into centerN and curr[1] into centerS. When no other center is known, a GeoPoint is built with centerS first and centerN second, each parsed and scaled by 1E6. So centerS is really the latitude and centerN the longitude. "N" and "S" read like north and south, which hides that pairing, and a later edit could easily swap the arguments. I'll rename them to centerLongitude and centerLatitude so the GeoPoint call reads latitude then longitude. The array indices and the argument order stay exactly as they are. The comment beside the MartItem overlay still names ItemizedOverlayDemo, so I'll correct it to MartItem.

This is purely a naming change. OLD_CENTER handling, the parse path and the existing throw on a non-numeric value stay as they are. Other classes are getting the same kind of cleanup, for example arg2 becoming position in onItemClick. A useful check is that the center set from a given location array stays the same before and after, which pins latitude and longitude to their current positions.